PoiCardFragment stacks duplicate VehicleDamageAreaInalterableFragment children in poi_container. Each time its view is recreated, for example after a configuration change or a return from the back stack, another copy is added. The card should show exactly one damage-area child, however often the view is rebuilt.

Right now onViewCreated always builds a new VehicleDamageAreaInalterableFragment from poi and adds it to R.id.poi_container through getChildFragmentManager(). The child FragmentManager keeps its fragments across view recreation, and it restores them after the state is saved and brought back. So each new view gets one more child on top of the ones already there. That produces overlapping layouts and extra instances.

I could switch to replace() instead of add(). That would also stop the stacking, but it throws away the restored child and its state on every view rebuild. Instead I ask the manager whether poi_container already holds a fragment with findFragmentById, and only create and add one when it does not. A restored child then probably rebinds to the new container. The comment needs updating to match. A test should recreate the view or the activity a few times and check that the child manager holds exactly one fragment in poi_container.